The LanguageSelectionBinding class uses meaningless parameter names in its constructor and inflate methods, such as obj, view, i, dsTextView, viewGroup and z. Anyone calling inflate, or reading the code in an IDE, cannot tell what each argument is for without checking the framework docs. The parameters should carry descriptive names that match their roles, and the inline comments should use those names too. Behaviour and signatures must stay exactly as they are.

Right now the protected constructor takes obj, view, i, checkBox and dsTextView, and passes the first three to the ViewDataBinding constructor before assigning the two view fields. The two static inflate overloads take layoutInflater, viewGroup and z. The deprecated overload also takes obj, and all of it is forwarded to ViewDataBinding.inflateInternal with R.layout.item_language_selection. The names say nothing, and the comment explaining z only makes sense if you already know that z means attachToRoot. I'm renaming the parameters to bindingComponent, root and localFieldCount for the constructor, and to inflater, root, attachToRoot and component for inflate. These are the names the data binding framework generally uses. The constructor's dsTextView argument becomes languageName, matching the field, so the assignment needs the this. qualifier, which it already has.

This is a rename of parameters only. Types, order, annotations, the @Deprecated marker and the forwarding calls all stay the same, so callers and subclasses compile unchanged and behave identically. Parameter names aren't part of the Java binary signature, so nothing else should need updating, though generated or reflective callers are probably worth a quick check. I'll reword the attachToRoot comment to refer to root. A test doesn't need to cover new logic. It only needs to confirm that inflating with attachToRoot true or false still attaches or detaches as before, and that both views are bound.